In the chat list screen, the adapter for the horizontal girl card list is named `legacyGirlAdapter`. Nothing about it is legacy; it is the ordinary current adapter. The misleading name invites confusion during maintenance, so it should get an accurate, descriptive name.

In ChatListFragment, a GirlCardAdapter is built from GirlMgr.inst().GetGirlList() with the Mini card type, `false` for the fourth argument, and the title bar as the shared view. It is then set on binding.girlList, which gets a horizontal LinearLayoutManager. The local is called `legacyGirlAdapter`, which suggests an old path kept around for compatibility. Nothing here supports that reading. I'll rename it to `girlCardAdapter`, after its type and what it shows, and update its single use in setAdapter. Construction arguments and layout manager stay exactly as they are.

The other fragments get the same kind of cleanup. DiscoverAllFragment's adapter currently reuses the name `hotGirlsAdapter`. The list in DiscoverHotFragment becomes `girls`. MyInfoFragment's `av` and ChatListProFragment's `in` and `span` get clearer names. In GirlCardFragment, `cardId` is really a label layout id. Since the variable is local, the rename cannot change behaviour. There is nothing new to test; it is enough that the build passes and the chat list still shows mini cards scrolling horizontally.